A device command whose reply comes back very quickly can still be reported as a reply timeout, even though its success callback already ran. The send timeout should reliably stop once the reply for the task just sent has arrived, so callers never see a false timeout.

sendQueuedTask sends the head of taskQueue and probably arms owner.sendTimer for that task afterwards. When the reply arrives, the handler's case 3 disposes owner.sendTimer and then calls resultCallback.onSuccess if the connection isn't closed. Nothing orders these two steps. If the reply is handled before sendQueuedTask has stored the new timer, the handler disposes whatever timer was there before. The new timer is then set and fires later, which most likely surfaces as error code 1, the reply timeout.

I could move timer creation ahead of the send. But that reshapes sendQueuedTask and its close() early exit. Making sendQueuedTask synchronized and wrapping the dispose in synchronized (owner) is smaller. The dispose then waits until the timer for the just-sent task is in place. This holds only if owner is the same DeviceConnection instance, which I need to confirm. The lock is reentrant, so close() inside sendQueuedTask still runs, but I should check what close() locks. A test should send a task whose reply comes back at once. It should assert that onSuccess arrives and that no later timeout error follows.